Comments in the tutorial drawer chapter adapter refer to a method g() that the code never calls. The code actually uses helper.getLayoutPosition(). This makes the highlight and numbering rules hard to check against the code. The comments should name the real method, consistent with the other adapters that describe the same behaviour.

The class Javadoc says the row whose g() equals selectedPosition is drawn in #ffde00 and all others in #999999. The inline comment in the title block says the number is g() + 1, zero-padded below 10. The code beneath both uses helper.getLayoutPosition(), so g() is an unclear name that matches nothing a reader can search for. The behaviour itself is fine. It is only the comments that mislead. The same pattern appears in several sibling adapters, which use g(), f(), e(), j() and p() for getLayoutPosition(), getData(), notifyDataSetChanged(), getHeaderLayoutCount() and getOnItemClickListener(). I'll fix them all the same way so they stay consistent.

I'll keep the documented facts intact and only swap in the real method name. I'll also reword "g() of 0 gives 01" to "position 0 gives 01", keeping the examples for 9 giving 10 and 99 giving 100 unpadded, since the check is getLayoutPosition() + 1 < 10. No code changes, so no test is needed beyond confirming the build still compiles.